The approval document list misbehaves during pull-to-refresh and load-more. Each time a page of results arrives, the list is rebuilt from scratch, so the scroll position jumps back to the top after loading more. The shared list is also being filled from the background network thread while the list view may be reading it, which can cause crashes or inconsistent rows. I want loading more to keep the user where they were, with earlier pages still visible. I want a refresh to clear the list cleanly before page 1 reloads, without the view ever holding stale or half-updated data.

At the moment, the network callback parses each JSON row into an ApprovalDoc and appends it straight to listApprovalDoc, on whatever thread runs the request. Then it sends message 110 to the handler. The handler calls createList, which builds a brand-new DocumentListAdapter over the whole accumulated list and calls setAdapter on lvFile each time. That keeps earlier pages visible, but swapping adapters resets the ListView to the top after every load-more. Worse, the adapter's backing list changes off the main thread without any notification. ListView checks for that and can throw, or it can show rows that don't match the count.

The fix has two parts. First, the parsing loop collects rows into a local newDocs list and hands it over as the message's obj. The handler, which runs on the main thread, does listApprovalDoc.addAll, so the backing list only ever changes where the adapter lives. Second, createList builds and sets the adapter only when adapter is null. On later loads it calls notifyDataSetChanged instead. The ListView keeps its scroll position, and the comment above createList needs updating to say so. I could keep re-creating the adapter and just move the add onto the main thread, but that still causes the jump to the top.

onRefresh clears listApprovalDoc on the main thread after its delay, and that clear now has to be followed by notifyDataSetChanged when an adapter exists. Otherwise the view still thinks it has the old count until page 1 comes back. The null check matters because a refresh can happen before the first load ever succeeded. If the refresh returns no rows, createList goes to noData. With the adapter already notified of the empty list, that is consistent. The cast of msg.obj is unchecked, and that is fine because only this code sends 110 with a payload.

For testing, I would load page 1, scroll down, trigger load-more, and check that the earlier rows are still there, the first visible position stays the same, and the total row count equals the two pages combined. I would also refresh after several pages and check that only page 1 rows remain and nothing is duplicated.